Bookmarking a video from the player fails for a user who has never saved a video: nothing gets stored, and the bookmarks screen can fail too. The snackbar's "Open Bookmark" should open the bookmarks on their Video tab, and that tab should list the video just saved. This is the normal first-time path, so it has to work.

In `BookmarkViewModel`, three places read `userPreference.flowBookmarkVideo.firstOrNull()`: adding a bookmark, removing one, and loading the saved list. Each guards only against `json != null` before calling `gson.fromJson`. If the preference holds an empty or whitespace-only string, which is probably what it holds before anything is saved, Gson returns null. Assigning that null to a non-null `MutableList<ItemVideo>` or `List<ItemVideo>` then throws, so the first bookmark and the bookmark screen both fail. I will switch all three guards to `!json.isNullOrBlank()`. Blank input then gives an empty mutable list, or `emptyList()` for loading. Other blank-to-null Gson results are left alone.

I could change the preference default or catch the exception instead. Treating blank like null where the JSON is read is the smallest fix and covers stored values that are already blank. In the player activity, `navigateToBookmark` passes `sectionTo=2`, but the Video tab is probably index 1, so that needs changing too. A test should start from a signed-in user with no saved videos, tap the player's bookmark icon, tap "Open Bookmark", and check that the video's name appears on the bookmark screen.